The Bluetooth sampler has two problems. When a scan period ends without emitting a shelf beacon, the codes heard during that period carry over into the next one, so later "all codes heard" reports include stale beacons. The listen loop can also block forever if scanning is turned on just before it waits. Each scan period should report only its own codes, and starting a scan should always wake the loop.

At the end of a scan period, the code sets allCodesHeardThisScanPeriod to null only inside the branch that emits a shelfBeacon. The old comment even says codes carry into the next period when no beacon is emitted. So a beacon heard in one period can show up in a later period's setAllCodesHeard list. I'll move the reset out of that branch so it runs after every period, whether or not mService.heardCode is called. A test should run one period with no emission and then check that the next emitted beacon's list holds only codes from its own period.

The run loop checks !mIsScanning || mBluetoothAdapter==null outside mListenLock and then waits inside it. If the scanning flag changes and a notify fires between that check and the wait, the notify is lost and the thread sleeps indefinitely. I'll repeat the check inside the synchronized block, and I'll make mIsScanning volatile so the loop thread sees writes from other threads. Probably whoever sets the flag notifies under mListenLock, but that still needs a look. A test should start scanning right as the loop goes to sleep and confirm that it wakes up.